The chat tests are hard to read in a few places. One test answers the permission request with bare -1 values, and another pretends to run below API 23 by forcing the SDK level to the number 22. A reader has to know Android's numbers to see that the permissions are being refused and which release is meant. The test class also keeps its own private helper for reading a view's text, although the shared test support probably offers the same thing. The tests should say what they mean in Android's named terms and reuse the shared helper, with no change to what they check.

ChatTest does three things that could be clearer. It has a private static text(View, int) that casts findViewById to TextView and returns the text as a string. In the test where the image-picker permissions are refused for good, it calls onRequestPermissionsResult with new int[]{-1, -1, -1}. And to exercise the path below API 23, where the camera's picture is also sent, it sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers. The values are correct: -1 is what PackageManager.PERMISSION_DENIED stands for, and 22 is LOLLIPOP_MR1, the last level before 23. But a reader has to know that to follow the test.

I will use PackageManager.PERMISSION_DENIED for each of the three results and Build.VERSION_CODES.LOLLIPOP_MR1 for the SDK level. The constants have the same values, so the tests behave exactly as before. They just say "denied" and "the release before Marshmallow" in words. For LOLLIPOP_MR1 I considered writing M - 1, which states "below 23" more directly. I prefer the named release, and the comment above it already says "Below API 23". This needs the android.content.pm.PackageManager import. The original SDK_INT is still saved in the sdk local around the try, so the restore stays as it was.

For the text helper, I will delete the private copy and statically import text from TestSupport. It probably has the same signature and does the same TextView cast, but that still needs a quick look before the local copy goes. The cast should not hide a ClassCastException for any id the chat tests pass in. Once the helper is gone, nothing else in the file uses android.widget.TextView, so that import goes too. checkboxShown and row are unaffected.

This belongs with the other readability changes in the suite. HomeTest renames its counter users to lastUserId, and the @Before methods in EventDetailTest and CreateEventTest become setUp, because they set up ids and the API client rather than sign anyone in. Nothing new needs testing. The existing assertions are the check: the package: settings URI still opens after the permanent refusal, and the below-23 photo path still sends the picture.